The storage runners for setting and removing items take their lifecycle argument as `k.o.s_2`, an opaque type whose meaning is unclear. The JS bridge wrappers and service provider interfaces use the same type. These signatures should use the standard AndroidX `LifecycleOwner` instead, so they are readable and match what callers already pass around.

Right now `SetItemRunner` and `SetItemFlow` take their `state` parameter as `s_2`, imported from `k.o`. The name says nothing about what the parameter is. Judging from the bridge wrappers, which inject it as `lifecycleOwner`, it is probably standing in for a lifecycle owner. The same type shows up in `RemoveItemRunner`, the `JsBridge<s_2>` wrappers, `PendingJump`, `QuickEntryView2` and the `IWpl*ServiceProvider` interfaces. I want to switch every one of these to `androidx.lifecycle.LifecycleOwner` at the same time. Changing only part of them would cause type mismatches, because the wrappers pass their injected `lifecycleOwner` into these runners.

In this file the change is just the import and the two parameter types. The `useNative`, `params`, `api` and callback handling stay as they are. Several things still need a look: whatever `state` is handed to inside the flow, the `JsBridge` generic bound, `PageJumper.openUrl`, and `AppletLauncher`'s constructor. Each of these has to accept `LifecycleOwner` for the project to compile. The Java navigator module's cast of the Weex context also has to target `LifecycleOwner`. A successful build across all modules is the main check. Beyond that, I'd exercise a set-item and a remove-item call through the bridge to confirm that callbacks still fire.